The customer list sometimes shows customers twice. After adding a new customer from the list, the screen reloads twice in quick succession: once on the broadcast and once on the result of request 301. The two loads can end up in the same lists, and an earlier load can also overwrite a later one. Each customer should appear exactly once, and the list should reflect the newest load.

Right now reloadCustomer assigns fresh lists to the customerList and mSections fields. The worker thread reads those fields only when it runs. If a second reload replaces the fields before the first thread starts reading, both threads call getAllCustomer on the same new lists, and every customer is added twice. The handler for message 101 also hands whatever customerList currently holds to the adapter. So the first thread's message can publish a list that the second thread is still filling.

I'll have each reload capture its own lists in final locals, so every worker fills only the lists it was started with. The message will carry the list it belongs to. The handler will apply it only if that list is still the current customerList. A stale message is then ignored, and the adapter keeps its previous data until the newest load finishes. This fits the "adapter keeps its previous data" promise in the doc comment, which I'll extend to say so. Synchronizing the two loads or clearing lists before refilling would still let an older load win the race.

The test should create a few customers and add one through the list. It should then let every worker post its result before counting Customer rows, expecting each customer exactly once. Waiting only until the new name appears is not enough.